The quiz pairs screen no longer fits the current quiz question model and answer DTO, which now use plain property names (id, text, isBonus, answers), a questionId argument and a pairs property on the pairs adapter. The other quiz fragments are being moved to the same names. Until the pairs fragment follows, the module will not build. It should use the current names while behaving exactly as before: the same description text, answer shuffling, bonus-question handling, matched-pair answers and uppercase question id in what it submits.

Today the pairs fragment reads the question through old accessors: payload.idValue, payload.textValue, payload.isBonusFlag and payload.answersList. It builds QuestionAnswerDto with a named identifier argument and gets matched pairs by calling adapter.getPairs(). The model now uses id, text, isBonus and answers, the DTO constructor takes questionId, and the other quiz fragments are moving to those names. So this file is the one still using the old names, and it probably fails to compile because of them.

Most of the work is a rename of the same reads, and the logic around them stays as it is. The question id is still turned to a string, uppercased, and replaced with an empty string when missing. The description still comes from the payload text. The bonus check still hides loading only when isBonus is true and hasNextQuestion() is not true. The answer list still falls back to an empty list before shuffling. The three places that build a QuestionAnswerDto all pass a CopyOnWriteArrayList, so this fragment does not need the copy wrapping that the audio and general fragments add.

The adapter now exposes pairs as a property, so both reads change to adapter?.pairs. One of those paths calls clear() on the pairs after turning them into answers, so the property has to be a mutable list. The shared companion cachedPairs is handed to every adapter and is already set to a CopyOnWriteArrayList in setupAnswers. Its declared type is a read-only List, which probably no longer matches what the adapter expects. I'm changing it to MutableList rather than casting at the call site, because the cache really is mutated: clear() runs on it, and clearCachedPairs resets it. Keeping the concrete CopyOnWriteArrayList at the assignment keeps the current behaviour under concurrent iteration.

One edge case is that clearing the adapter's pairs after preparing answers also clears the shared cache, if the adapter holds the same list instance. That matches how it behaves now, and I'm not changing it here. The null paths stay the same. A missing quizContent still gives an empty questionId, and a missing adapter an empty list of matched pairs, not a crash. Other users of the renamed model and of the adapter's pairs accessor across the project still need a look, because any leftover getPairs() or old accessor will break the build.

Tests should check that the submitted DTO's questionId is the uppercased payload id, and an empty string when the payload is null. Each matched pair should produce one answer with uppercased left and right ids. Preparing answers should leave the pairs list empty afterwards. A bonus question with no next question should only hide loading and submit nothing. The description view should show the payload text.